Every quiz host repeats the same first-time help logic, and two of them also keep their own main-thread Handler and clean it up on detach. Each new quiz type has to copy this. The shared host fragment should handle both so each type only supplies its help content.

BaseQuizHostFragment declares showHelpDialogIfFirstTime as abstract. Pick5HostFragment, BalloonBucketingHostFragment and WheelMCQQuizHostFragment each implement it the same way: if the view model's shouldShowHelpDialog says so, they call showHelpDialog(null) and updateShowHelpDialog, and they always return true. Pick5 and BalloonBucketing also create a second main-looper Handler, even though the base already has a private one. Each then overrides onDetach to clear it. I'm moving that body into the base as a concrete method that subclasses can still override, and I'm keeping showHelpDialog abstract because the help text differs per type.

I'll make the base handler protected and delete the subclass copies and their onDetach overrides. Before that, I need to confirm the base clears its handler on detach. If it doesn't, delayed posts from Pick5 and BalloonBucketing would outlive the fragment. Subclass posts then share a handler with the base's own delays, so a detach clears both. A test should pin two things. First, a first play shows the help once and later plays don't, with true returned each time. Second, callbacks posted by a subclass never run after detach.